The episode "more options" menu no longer builds against the shared UI layer. Its menu components, theme colours and typography, icons, image helpers and UI state classes now use different packages, names and parameters. The add-to-queue result can also be a new "stopped" outcome, meaning nothing was queued, which the menu does not handle. I want the menu to compile and look and behave as before: the same buttons, labels, accessibility hints and images. When nothing was queued, it should show no toast and report no analytics event, but the dialog should still close.

Today the menu imports MenuDivider, MenuIconButton, imageChefAsyncImage and uriAsyncImage from a bare molecules package. Each button passes a SoundsIcons constant as icon, plus a label, a testTag on all but share, and sometimes a hint. The header reads colors.background.secondary, colors.text, and the programmeTitle and programmeDetail typography styles. The state is read through episodeImageUiSource, subscribed, shareUiState and shareContent. Images are chosen by matching EpisodeImageSource.DownloadedImage and NetworkImage. After add-to-queue, the code matches on the Outcome, reports and toasts on success, and then calls dismissDialog().

None of that lines up with the shared layer any more. The molecules now live under app.ui.molecules. MenuIconButton takes a drawable resource as iconRes, a buttonLabel, and an onClickLabel for the accessibility hint, and it has no testTag. The theme exposes colors.secondary, colors.text.primary, and typography h6b and h7. The state fields are renamed to episodeImageUISource, subscribedState, shareUIState and shareContentItem. The network image case is now EpisodeImageSource.ImageFromNetwork. The image helpers name their arguments uri and imageUrlTemplate. Outcome has a Stopped case, so the when over the queue result is no longer exhaustive.

I could add aliases or wrapper composables in the shared layer that keep the old names. That would leave two vocabularies side by side, and the track more-options menu is already moving to the new theme tokens at the same time. So I adapt the call sites directly. Each SoundsIcons use becomes a specific drawable: download, delete_download, retry download, follow selected, subscribe, add, favourites selected, bookmark and share. The SoundsIcons import can then go. Where a button passed hint, the text moves to onClickLabel, so the hint strings for queue and share are still announced.

For Stopped, the right behaviour is to do nothing inside the branch. Nothing was added, either because there was no episode or because the queue refused it, so a success toast or an add-to-queue event would be wrong. I add an empty branch with a comment rather than an else, so the next new Outcome case fails to compile instead of being silently absorbed. dismissDialog() sits after the when, so the dialog still closes for Stopped. Everything else stays the same. An Error download status still offers delete and retry with a divider between them, and any other non-idle status offers only delete. A null URL template is still passed through to the network image unchanged. The uriAsyncImage call keeps its positional null after modifier, so that third parameter needs a look to confirm it still means what it did.

Beyond this file, the drawables I reference need to exist in R.drawable, which probably needs checking. The track more-options menu gets the matching theme renames. Any UI tests that find these buttons by tags such as "add_to_queue_button", "not_downloaded", "delete_download", "retry_download", "subscribed" or "bookmarked" will stop finding them, because the buttons no longer carry a testTag. Those tests probably need to switch to matching on text or content description.

A test should pin down the outcome handling. When add-to-queue returns Stopped, no queue event is reported, no toast is shown, and the dialog is still dismissed. The success path should still report and toast. Download-button tests should check that an Error status shows both "Delete download" and "Retry download", and that any other non-idle status shows only "Delete download". An accessibility check should confirm that the queue and share buttons still expose their hint labels.